The Wreckfest 2 telemetry mapper names its incoming message parameter `data5` in `buildDataStore(int gameId, Wreckfest2Message data5, int udpGameId)`. The name says nothing about what it holds. It reads like a leftover from some other data format, and it makes this long mapping method harder to follow and review. I'd like the parameter and every use of it inside the method to have a clear, descriptive name that says it is the Wreckfest 2 message being mapped. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to the public signature's types or order.

`buildDataStore` takes three arguments: a message id, a `Wreckfest2Message` called `data5`, and the original UDP game id. It reads nearly everything from that message. This includes the sender IP, the header's session time, the main packet's `CarFull`, session, marshal flags, leaderboard, timing and sector data, the per-participant arrays from the info, timing, motion, sectors and leaderboard packets, and the player's participant index. The method always sets the game id to 84, protocol version 13 and the other fixed fields. The trouble is only the name. `data5` is unclear and gives a reader no hint that it is the Wreckfest 2 message. In a method this long, with many local variables (`cr`, `sess`, `selft`, `sects`, `pinfot` and so on), that vagueness adds up.

I'll rename it to `message`. The type already says it is a Wreckfest 2 message, so a longer name like `wreckfest2Message` would only repeat the type. `packet` would be misleading, because the object holds several packets (`getPacketMain`, `getPacketInfo`, `getPacketTiming`, `getPacketMotion`, `getPacketTimingSectors`, `getPacketLeaderboard`, `getPacketHeader`). `message` fits the type name and reads naturally in chains like `message.getPacketMain().getSession()`.

Since this is a parameter rename, Java callers are unaffected. Parameter names are not part of the call site, and the argument types and order stay as they are. I need to replace every reference inside the method body. The compiler will catch any I miss, because `data5` will stop resolving. I should also check that no local in this method is already called `message`, since a clash would fail to compile rather than silently shadow. The hunks give no sign of one, but I'll confirm while editing. The Javadoc above the method describes `gameId` and `udpGameId` by name. If it refers to the message parameter anywhere, that text should use the new name too.

I'm deliberately leaving the other odd local names alone. The goal is one unclear identifier, and renaming `selft`, `pinfot` or `_timeCurrentS` as well would make the change harder to review. The same goes for the bare expression statement `message.getPacketMain().getPlayerStatusFlags();`, whose result is discarded. It looks pointless, but removing it is a behaviour question, so it keeps exactly the same call with the new receiver name.

Edge cases barely apply, because no logic changes. The flag priority, the clamp of the driver count to 0..36, the null check on `pinfot`, and the array length checks such as `posinfot.length > pid` all stay as written. The player-detection comparison against `getParticipantInfo().getParticipantIndex()` reads the same field through the renamed parameter.

For tests, the key point is that output does not change. A test should build a `Wreckfest2Message` fixture with a session that has sectors, set marshal flags, and fill in a few participants. It should then check the resulting `DataStore` fields: game id 84, message id equal to `gameId`, original id equal to `udpGameId`, sender IP, current time in seconds, current flag, and the player's flag bit 4. If such a fixture already exists, running it unchanged is enough. If not, adding one now guards later cleanups in this method as well.